In the club sign-in card, the sign-in date and day count are saved before the sign-in is confirmed. When a user starts the paid extra sign-in and then dismisses the dialog, the stored sign-in day still changes. It should change only once the sign-in actually succeeds.

Right now procQiandao calls setQiandaoDateDay as soon as the button text equals USER_FUNC_CARD. That happens before the score check and before any dialog or server call. So dismissing the confirmation for the MORE_CARD_SCORE path still writes the day into prefs. My plan is to stop writing the day at that point. Instead the handler will write it when the CODE_CARD_OK message comes back, then refresh the display with procCurUserFuncShow. On CODE_CARD_NOK it will reload the content with load_Content so the UI goes back to the real server state. I will also disable btn_card after a click, to stop a double submit. Because the handler now reaches back into the fragment, I will add onDestroyView to clear mb_isActivityRun. I still need to check how the handler uses that flag.

For the tests, cancelling the dialog must leave the shetaun_qiandao_day pref at 0. After a confirmed sign-in the count should be 5. The "已签到" button text now appears asynchronously, so the first test has to wait for it rather than assert right away.